The order screen offers no way for other code, including Java callers, to reach its OK button or its data-loaded flag, or to pass catalog actions such as date or newspaper selection through the fragment to its view model. These should be exposed.

Today `OrderFragment` keeps `okButton` and `isDataLoaded` private. Its only `dispatchAction` takes an `OrderAction` and forwards it to `getOrderViewModel().onAction`. The view model also has branches for `CatalogAction` variants, such as `OnDateSelected`, `OnSetIncludeSupplements`, `OnSetSubscription`, `OnSetNewspaper` and `SelectSource`. Outside code has no way into those through the fragment. I'll make the two properties public with `@JvmField`, so Java sees them as plain fields rather than getters and setters. I'll also add a `dispatchAction(CatalogAction)` overload that forwards to the view model's `dispatch`. I need to confirm that `dispatch` exists with that signature.

An overload under the same name fits better than a separate method name. Callers keep one entry point, and the argument type picks the route. `okButton` stays nullable, so callers must handle null before the view exists. A test should check that a `CatalogAction` sent through the fragment reaches `dispatch` and not `onAction`, and that an `OrderAction` still goes to `onAction`.